The relation UI tests check too little. After a gift, the test only confirms that no friend row reports intimacy "0". It should confirm that the intimacy is a positive number and that the UI shows it against the lover threshold of 520. There is also no test for the gender rule: two men should be offered neither lover nor 闺蜜, and an invite sent between them should arrive as 基友.

The gift test currently serializes the whole getFriendList response and asserts that it does not contain "Intimacy":"0". That check passes when intimacy is missing, is formatted differently, or the server returns a number instead of a string. It also never checks the screen. I'll read the first friend's Intimacy field, parse it as an int and assert it is above zero, putting the raw value in the failure message. Then Harness.untilShown waits for "<intimacy>/520" so the row displays progress toward the lover threshold. This relies on the first array entry being the gifting friend, which probably holds in this setup but is worth a check.

For the H9 rule I'll add a test that reuses friends, giftsFromB and affinityByNotice. It opens the invite dialog from 波波's row through ImJobsTest.tapIn and tries tapping 恋人 and 闺蜜 before sending. It then asserts that "邀请已发送" appears and that b's notification list says "邀请你成为基友". The test therefore shows that the disallowed kinds don't take effect and the invite resolves to the allowed kind. Whether the two test accounts really are both male needs confirming in the fixtures.